The visitor list and the "interested in me" list each build their request with their own request class, even though it carries the same token-plus-type pair as the notice request. The three lists should share one request shape so there is one thing to maintain.

Right now InterestMeListPresenterImp.getSeeList builds a GetSeeListRequestBean from the cached token and type "2". VisitListPresenterImp does the same with type "1". CommonNoticeRequestBean, already imported in both presenters, holds exactly a token and a type and takes them in the same constructor order. So I can pass a CommonNoticeRequestBean in both calls and drop the GetSeeListRequestBean import. The type strings stay as they are, so each screen still asks for its own list.

The Apis.getSeeList declaration still needs to take CommonNoticeRequestBean, or at least a common parent, before this compiles. I also need to check whether anything else still uses GetSeeListRequestBean before deleting it. The request body has to serialize to the same field names, token and type, or the server will not match it. A test should check that the body sent for the visitor list carries type "1" and the interest list carries type "2", each with the cached token.